When the library's code-built title bar is laid out at wrap_content on a tall screen, it does not hold a steady 48dp height with its title filling it top to bottom. It should, so that screens using it get a consistent bar rather than an oversized one or a cramped title.

The existing title bar test only checks that the view found under ViewIds.titlebar_title shows "汉字最棒" and has left horizontal gravity. It never measures or lays out the bar, so nothing checks its size. A wrap_content parent on a tall screen is measured AT_MOST the full height. If the bar or its title doesn't pin its height, the bar can probably stretch well past 48dp, or the title can end up shorter than the bar. I'll give the bar a fixed 48dp height and have the title match that height, rather than relying on padding or text size.

The test should measure the bar with an exact width of 720 and AT_MOST 1280, then lay it out at its measured height. It should check that both the bar and the title equal 48 times the display density, rounded, since the pixel conversion may not give a whole number. The title's left gravity has to stay as it is.